The marathons screen talks to its presenter in terms of "level progress" (onLevelChanged, showLevelProgress, postFullBalance). What it actually does is claim a marathon's daily checkpoint and return the new balance. The names mislead readers. Calls should say what they do, and the needless presenter cast should go.

Right now MarathonsFragment builds a MarathonAdapter per event. Its click callback casts presenter to ProgressContract.Presenter and calls onLevelChanged(event.id). The presenter fetches getEventCheckpoint with that id and calls back showLevelProgress(eventId, postFullBalance). The fragment then shows a toast, passes the balance to showStats with three zeros, and marks the adapter's marathon unavailable. Nothing about levels is involved: the Int is an event id and the Float is the balance after the claim. The contract is being renamed to claimCheckpoint and showCheckpointClaimed(eventId, balance), and RatePresenter follows. So the fragment must switch to the new names, or it stops compiling.

The fragment is already typed on ProgressContract.Presenter, so I can drop the cast and call presenter.claimCheckpoint directly. The odd `eventId.let { it1 -> adapters[it1] }` becomes a plain `adapters[eventId]`. Behaviour stays the same: an unknown id still yields a null adapter and is ignored, and duplicate ids still map to the last adapter. A test should check that a claim hides the matching marathon, updates only the full balance, and leaves an unknown id alone.